The book web screen no longer builds against the rest of the app. It still imports resources from the old package, extends base-class lifecycle hooks that have been renamed, and uses the old permission helper, download utility, network-change listener and member-level getter. Other screens have already moved to the app's current package layout and base library, so this one breaks the build. It should compile again and behave as before: load the page, reload when the network comes back, ask for storage permission before downloading, and offer VIP to users below the required level.

BookWebAct does its setup in initData, where it reads originalUrl from the intent and builds a PermissionHelper, and in initView, where it loads the URL and registers a ConnectionChangeReceiver through a ConnectionListener. It implements PermissionHelper.PermissionCallback. When permission is granted it checks getMemberLevel() against 3 and either shows the VIP dialog or starts DownloadUtil. The R import still points at com.android.easou.easousearch, while the application classes live under com.norvarex.essousuojp. The other files are moving to the current MVP base library (setData, setView, bindEvent, findMvpViews on the view side, MvpModelCallBack for models) and to a utils package, so this activity has to follow.

The fix is mainly a translation. R comes from com.norvarex.essousuojp. The two presenter hooks become create and created, each still calling super first. The permission flow moves to a runtime-permission helper in the utils package, and I write that class alongside. Its callback interface reports permissionRegisterSuccess and permissionRegisterError, and the activity forwards onRequestPermissionsResult to it through handleRequestPermissionsResult. When permission is denied, the activity calls showGoSettingPermissionsDialog("下载"), which shows a dialog whose "去设置" button sends the user to the app's settings page. The download goes through MySysDownloadManager.getInstance().startDownload, and the level check uses getUserType(). I could keep a thin adapter that exposes the old names, but the rest of the codebase is being renamed directly, so a shim would only hide the mismatch.

The network listener needs care, because the callbacks do not line up one to one. The old code left onConnectionChanged empty and reloaded in both onConnected and onDisconnected. The ConnInterface callbacks are noNetWork, isWifi and isMobile. I leave noNetWork empty and reload in isWifi and isMobile. That keeps "reload when the network comes back" and drops the reload on disconnect, which only ever reloaded a page that could not load.

There are some edge cases in the helper. handleRequestPermissionsResult ignores any request code other than its own REQUEST_CODE. It also does nothing if no request is pending. If grantResults is shorter than the requested list, which happens when the request is interrupted, it counts the missing entries as denied. If every permission is already granted, requestPermission calls success straight away without going to the system. I still need to check the middle of BookWebAct, probably onDownloadStart, where downloadUrl is stored and the permission is requested. It has to call the new helper's requestPermission(callback, permissions) signature. I also need to check that MySysDownloadManager and getUserType exist with those exact signatures.

A test should cover four things. The activity compiles against the current base library. When permission is granted and getUserType() is below 3, the VIP dialog appears and no download starts. When the value is 3 or more, startDownload receives the stored downloadUrl. A denial, including an interrupted request with empty results, brings up the go-to-settings dialog. On the network side, a wifi or mobile connection event triggers mvpView.reload(), and a no-network event does nothing.